When a network request fails after the user has already left the head-master student sign-in screen, the app can crash trying to show the error toast with no attached activity. The failure should be ignored quietly once the screen is gone. The fragment should also stop holding its header view or receiving events after it is torn down.

The error callback `httpResponseEror` in StuSignForHeadMasterFragment calls `Toast.makeText(getActivity(), ...)` with no check. The request is asynchronous, so the callback can fire after the fragment has been detached. At that point `getActivity()` returns null and the toast call probably throws. I'll show the toast only when `getActivity()` is non-null. When the fragment is detached, there is nobody to tell anyway. TeaSignForHeadMasterFragment has the same callback and needs the same guard. GrowUpsFragment uses `getContext()` for its toast, so its guard checks `getContext()` instead.

While I'm here, the fragment keeps `mHeadView` past the life of its view. I'll null it in `onDestroyView` so the old hierarchy isn't held on to. The fragment seems to be registered with EventBus, but I still need to check where registration happens. I'll unregister in `onDestroy` before calling super, so a destroyed fragment stops receiving events. That pairing holds only if registration happens once, at create time. A test should deliver a request failure after the fragment is detached and confirm nothing crashes.